Several service classes have local variable names that say the wrong thing, and a few other spots carry needless noise. In the backup user-scope service, `findScopeOrganizationByUserId` builds a list of full organization objects but calls it an ID list. The method that collects a class's teachers stores the IDs in a variable named for students. `countListyBySchoolType` keeps a temporary that it returns straight away. These names mislead anyone reading or reviewing the code. The wanted outcome is clearer, static-analysis-friendly code with identical behaviour: same queries, same return values, same results for every caller.

In `findScopeOrganizationByUserId`, the local `organizationIdList` holds `OrganizationDto` objects, not IDs. It is filled from `findLikeAreaCode` when the scope is a province (the first two characters of the area code) or a city (the first four), from `listByAreaCode` for other area scopes, and from `organizationBaseService.get` when the scope points at a single organization. The name is wrong, and the file also has a separate `findScopeOrganizationIdByUserId` that presumably does return IDs, so a reader can easily confuse the two. I'll rename the local to `organizationList`. Every `add`/`addAll` call and the `return` have to follow the rename. Nothing about the lambda's capture changes, since the list is still effectively final.

In the class-detail loop, the result of `userClassService.list4Teacher(classDto.getId())` goes into `list4Student`. The call is correct; only the name is off. I'll rename it to `list4Teacher`, together with its one use in the following `stream().forEach`. Renaming is the right fix here rather than changing which service method is called: the surrounding code builds teacher details, and switching the call would alter behaviour. The sibling `UserScopeService` has the same two names and gets the same renames, so the two implementations stay aligned.

`countListyBySchoolType` assigns the size of `listByAreaCodeAndSchoolType(...)` to an `Integer count` and returns it on the next line. I'll return the expression directly. The boxing from `size()` to `Integer` is the same either way. The method name itself has an odd spelling. I'll leave it alone because it is private and renaming it touches its callers for no functional gain, though it could be revisited later.

The cleanup also extends to other files: replacing literal relation-mode `2` with `RelationModeEnum.REVERSE.intKey()` in `UserBusinessService`, dropping redundant casts and wrapping calls, and renaming `_sign` and `SchoolAreaDto`. Whether `REVERSE.intKey()` really equals 2 still needs a check, since that is the one spot where behaviour could shift. For this file, existing tests of `findScopeOrganizationByUserId` should be enough: for each scope type, the returned organizations and their order must be unchanged, along with the teacher lists in class details and the school-type counts.